On the league home screen, the schedule label and list are not hidden reliably when there is nothing to show. If only one of the live-schedule or records responses has no data, the screen can crash or leave an empty section. The section should hide whenever both sources are empty or missing.

The hide condition in this else branch currently reads as (first data null AND second data null) OR (live schedules empty AND records empty). Because && binds tighter than ||, the second half runs whenever the two nulls are not both true. If only one response has null data, its getData() is cast and then getLiveSchedules() or getRecords() is called on null, which throws. And when one source is null while the other holds an empty list, the second half is still evaluated and calls getLiveSchedules() or getRecords() on null, so it throws instead of hiding the label and list.

The intended meaning is per source: a source counts as empty if its data is null or its collection is empty, and the section hides only when both count as empty. I am regrouping the condition that way, so each null check short-circuits ahead of its own cast. That does the job without adding helpers. Tests should cover all four null/empty combinations per side and should confirm the section stays visible when either side has items.